Two success callbacks in AppletsRankingViewModel each build a string, "getMyAppletsList==" plus the raw JSON, and never use it. It is dead debug code, and in the second callback the label doesn't even match the method. The callbacks should contain only the code that actually runs.

In both success callbacks, the one feeding myAppletsAddLiveData and the one feeding myAppletsStarLiveData, a local `s` is built by concatenating "getMyAppletsList==" with jsonData. Nothing reads it. It is not logged and not passed anywhere. It probably once went to a log call that was later dropped, and the same block got copied into the second callback. The cost is an unused string allocation per response and a misleading label that suggests logging is happening.

I'll delete just those two declarations. I won't replace them with a real log call, because nothing asks for logging here. I'll keep the comments about setValue versus postValue and the JSON-to-list conversion as they are. Delivery to the LiveData doesn't change. There's no behaviour to test beyond checking that each callback still sets or posts the parsed list to its LiveData.